The view binding classes look up child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource class. This reference probably does not resolve, which breaks the build. Binding should locate views and report missing IDs using the regular view ID resources, with the same lookup order, error messages and root casts as today.

Right now `ItemDashboardLifepathBinding.bind` passes `R.ViewId.lifepath_number` and `R.ViewId.navigate_to_lifepath_label` to `ViewBindings.findChildViewById`. It also assigns those same references to `id` when a view is missing, and the NullPointerException later turns `id` into a resource name. `R.ViewId` is an unclear nested class. View IDs declared in layouts live under `R.id`, so these references most likely fail to compile. Sibling bindings such as `WidgetDealBinding`, `ItemDashboardSignbarBinding` and `ItemPaywallBenefitsBinding` share the same pattern, so this is one systematic fix rather than a local one.

I'll swap every `R.ViewId.x` for `R.id.x` and change nothing else. The lifepath_number-before-navigate_to_lifepath_label order decides which missing ID gets reported. The `(ConstraintLayout) rootView` cast and the constructor arguments stay as they are. I don't want to introduce an alias class or constants, because that would only hide the wrong namespace. Other binding files probably need the same sweep, and a project-wide search for `R.ViewId` should confirm none remain. A test should inflate the layout and bind it successfully. It should also bind a root that lacks lifepath_number and check that the message names that ID first.